The generated Axis client code for the AdminApi and MonitorApi ports carries much unused scaffolding. This includes locator constructors, configurable addresses and WSDD service names, generic getPort lookups, an enum type-registration helper in the shared stub base class, and a parameter comment that promises nullable handling the helper does not provide. Trim the client down to what callers actually use, so it is smaller and easier to maintain.

Right now AxisClientStub offers addEnumType, which registers a class with EnumSerializerFactory and EnumDeserializerFactory. It probably has no remaining callers once the generated stubs are trimmed, but I still need to check every stub's type registration before I drop it. If I remove it, the two enum factory imports become dead and go too. The javadoc on param also claims a nillable XML type may be sent as null. The helper hard-codes false for both trailing flags passed to ParameterDesc, so the comment overstates what it does. I'll reword it to say only that it describes one SOAP body parameter.

This goes together with slimming the locators. They stop implementing the AdminApiService and MonitorApiService interfaces. They lose the default address, the WSDD name field and its accessors, the no-argument getAdminApi and getMonitorApi, and getPort. Only getX(URL) remains, with the port name set as a fixed string. Any caller relying on the removed methods or interfaces has to move to passing a URL, so I'll search for usages. A test should build each stub through getX(URL) and confirm the port name and that bean types still register.